In the same-office list screen, when a page load fails because there is no network or the request errors out, the page counter still moves forward and the pull-to-refresh indicator can keep spinning. Retrying then skips a page. A failed load should leave paging where it was and stop the indicator.

Right now findList returns early when NetWorkUtils.checkNetworkAvailable1 reports no network. It only shows a toast, and its own comment says the page counter is not rolled back. The onFailure callback stops pfr_listview's refresh but leaves pageIndex as it is. The caller probably increments this.pageIndex before calling findList, so either failure leaves the counter one page ahead of the data actually shown. The next pull-up then requests the wrong page, and in the no-network case the list stays stuck in its refreshing state.

The fix is to decrement this.pageIndex and call pfr_listview.onRefreshComplete() on the no-network path. In onFailure I decrement SameOfficeActivity.this.pageIndex, qualified so it isn't confused with the pageIndex string parameter. I should still check that every caller increments before calling, including the pull-down refresh that may reset to the first page, so the counter can't go below its starting value. A test should cover both failure paths: the counter goes back to its value before the attempt, and the indicator stops.